On the payments history tab, pulling to refresh stops loading older paid years too early. The "update" footer still says more can be loaded, but the gesture is off. Once paging is done, the gesture turns back on. Pull-to-refresh should keep paging back while older paid years remain, and stop once they run out.

In this block, the check `getSafeCurrentYearOfPeriod("PAID") < getSafeEndYearOfPeriod("PAID")` marks paid paging as exhausted. In that branch the footerPaidUpdateView is removed, but historyRefreshLayout is enabled. In the other branch, where older years remain, the footer is added but refresh is disabled. So the gesture's state is the reverse of the footer's. A user who sees the update message cannot act on it, and after one pull the paging gets stuck. The comment describes the wrong behaviour, and I'll rewrite it too.

The fix is to swap the two enabled states so refresh follows the footer. When paging is exhausted, refresh is off. When years remain, refresh is on, but only while historyListView is VISIBLE. That list is probably hidden in some states, such as an empty list or another tab, and a refresh there shouldn't fire. I'm keeping the footer logic as it is.

A test should add a paid document older than the seed data. After the first pull it should show period 25 and the update message, but not period 49. A second pull should then bring in period 49, which proves refresh stays enabled between pages.